Two failures happen in the SIF manager. First, the formula/laws export method can leave the formula file open. It opens the formula writer and then the laws-and-params writer, and if opening the second one fails, the first is never closed. Second, flagging DAG children with the "selected targets" mode crashes with a null pointer when some SIF has no open graphical view. Both should be handled gracefully: every opened file is always closed, and view-less SIFs are simply ignored during selection-based flagging.

In the export method, `out` and `outLaws` are both constructed before the `try`, and only the `finally` closes them. If the `FileWriter` for `getLawsAndParamsFileOfGenMode()` throws (bad path, locked file), `out` leaks and the partially created formula file stays open. The `finally` also calls `out.close()` and then `outLaws.close()` in sequence, so if the first close throws, the laws writer is never flushed or closed. I'll declare `outLaws` as null, open it inside the `try`, and nest the closes: close `out` in an inner `try`, then close `outLaws` in its `finally`, guarded by a null check. I could restructure into try-with-resources, but this keeps the existing block layout and is the minimal fix. A test should make the laws file unwritable and assert the formula writer is closed. It should also check that an exception from `out.close()` still closes `outLaws`.

In the `TARGET_SELECTED` branch, `med.getGraph(iSif)` probably returns null for a SIF whose view isn't open. The comment currently states the assumption that each SIF has a view, and `iSifGraph.isSelected()` then throws. I'll add a null check so such SIFs are skipped, since a SIF without a view can't be selected. I'll also update the comment to say so. A test should have one SIF with a selected view and one with no view, and check that only the first gets flagged and nothing throws.